The weather screen's date header passes bare integers to Calendar: field 1 for the year, and field 7 with style 1 for the weekday name. Comments are needed to explain what those numbers mean. The calls should read as what they are, so nobody has to look up field codes, and the displayed year and weekday must not change.

In the weather fragment's setup, the header reads the year with calendar.get(1) and builds the weekday label with getDisplayName(7, 1, Locale.US), then upper-cases it. Two comments decode those numbers: field 1 is Calendar.YEAR, field 7 is Calendar.DAY_OF_WEEK, and style 1 is Calendar.SHORT. The code works, but a reader has to trust those comments. I'll use the named constants Calendar.YEAR, Calendar.DAY_OF_WEEK and Calendar.SHORT, which have exactly those values, so behaviour stays the same. I could keep the literals and only tidy the comments, but the constants make the comments unnecessary, so I'll drop the decoding comments. I'll keep the note about Locale.US, because it explains a real choice: English short names on any device, so "Tue" becomes "TUE". The same clean-up is going through other spots that use magic numbers, such as intent flags, layout params, ExoPlayer scaling and resize modes, playback states and audio stream types. I'll match that style here.

Nothing else in this fragment needs to change. The MM.dd date formatting is already readable. A test should check that txtYear shows the current four-digit year and that txtDay shows the short English weekday in upper case, such as "TUE", even when the device uses a non-English locale.